Startup initializers have no bindings. Any request for one throws an "is not bound" error, so the app cannot run its dark mode setup or bring up Firebase when it launches. Dark mode should run only when one is configured, Firebase should initialize with the app context, and other cases should still fail loudly.

Right now InitializerFactory.a() throws IllegalStateException for every id, whatever the case. I want a switch on id. Case 0 pulls an ijh option from deps[0] and returns a StartupTask. That task checks option.f() at run time and only then runs the StartupTask held in option.b(). Dark mode setup is optional, so an empty option has to be a no-op, not a crash. Case 2 pulls a Context from deps[0] and returns a task that calls FirebaseApp.initializeApp(context).

The default branch keeps the same "not bound" message, so a wrong wiring still fails loudly instead of quietly. I leave case 1 and any other ids unbound for now. Whether anything asks for them probably still needs a look. Both tasks resolve their dependency when a() is called and defer the real work until run(). That fits how InitializerTaskFactory gets its Flutter task at the same time.

Tests should pin down four things. An empty option's task runs nothing. A present option's task runs exactly once. Case 2 hands Firebase the same context it was given. Any other id still throws.